The message edit dialog holds its delegate in a static field that is never cleared. After the dialog goes away, the old delegate (and whatever it references) stays reachable, and the save button would call into it or crash if the delegate is missing. Tapping save should fail gracefully, and nothing should outlive the dialog.

MessageEditDialogFragment keeps its MessageEditDelegate in a static field, set through the private static setDelegate. Nothing resets it, so once the fragment is dismissed the static reference still points at whatever object was passed in, probably an activity or controller, which keeps it from being collected. The save button's onClick calls delegate.messageEdit(mid, text) unconditionally, so if the field is ever null, for example after a recreated fragment, the tap throws.

I'll override onDestroy to call super and then setDelegate(null), tying the static's lifetime to the fragment. Clearing it there means a later click on a recreated instance can see null, so onClick needs a null check around messageEdit. Keyboard hiding and dismiss should still run either way. Converting the static to an instance field is probably cleaner, but it would change how the delegate is wired in. A test should check that the delegate is null after destroy and that clicking save with no delegate dismisses without throwing.